The emergency contacts settings screen has a row click handler that depends on appcompat internals and hidden references. It reaches the adapter through an unclear synthetic field on the view holder. It builds the delete confirmation dialog by poking unnamed fields and calling single-letter methods on unclear builder types. Because of this it breaks whenever those internals shift. The handler should work only through public AndroidX and RecyclerView APIs. User-visible behaviour must stay the same: tapping edit opens the contact editor, and tapping delete asks for confirmation with the usual title, message, OK and Cancel.

Today the click listener switches on the row action. For edit, it casts holder.this$0.listener to EmergencyContactsListener and starts AddEditEmergencyContactActivity with the contact under "EMERGENCY_CONTACT_OBJ". For delete, it reads the contact id and builds a dialog through d_2.a_2. It writes the title and message straight into the fields d and f of an AlertController.b_2 params object. Then it calls c, b and d on the builder for the positive button, the negative button and showing the dialog. The OK button gets a DeleteEmergencyContactListener from a settingscallbacks package, and Cancel gets DismissDialogListener.INSTANCE. None of these names are ones the rest of the project uses any more. I'm already moving AppointmentPlaceClickListener and the address toolbar to the public AlertDialog.Builder, so this file is now the odd one out.

The fix is to use androidx AlertDialog.Builder directly, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The dialog contents stay exactly as they are. Getting to the adapter has one obvious option that I'm avoiding: keeping the outer-instance field on the holder. Instead I'll call holder.getBindingAdapter() and cast it to EmergencyContactsAdapter, which is the supported way to reach the owning adapter. The adapter's listener type should be referred to as EmergencyContactsAdapter.EmergencyContactsListener. That nested type still needs a check to confirm it exists under that name. The OK handler moves to the app.listeners2 package and still receives the activity-side listener and the contact id. Cancel switches to DismissDialogListener.DISMISS_DEFAULT, which the address screen already uses.

There are some edge cases. getBindingAdapter() can probably return null if the holder is not currently bound, and the cast to EmergencyContactsAdapter assumes the holder is always bound by an EmergencyContactsAdapter, even when it sits inside a concat adapter. Both need a look at how the list is set up. The cast of the adapter listener to EmergencyContactsListener is unchanged and still throws ClassCastException if some other listener is installed. The contact id is still read at click time, not captured earlier. The edit path still uses a plain startActivity, so nothing comes back as a result.

Beyond this file, the new listener package must provide the OK handler with a constructor taking the listener and an int id. DismissDialogListener must expose DISMISS_DEFAULT. The old settingscallbacks imports should go wherever else they appear. A test should pin down the following. Tapping delete shows a dialog whose title and message come from the activity's deleteDialogTitle and deleteDialogMessage. The buttons use dialogOkButtonText and dialogCancelButtonText. Pressing OK triggers deletion for that contact's id, and Cancel only dismisses. Tapping edit launches the editor carrying the same contact object.